When the stage scrolls, a thin strip at the right or bottom edge of the screen is sometimes left unpainted (black) where floor tiles should be. It depends on the scroll offset. The tile map should cover the whole visible area at every scroll position.

In TileMap's paint, firstCol and firstRow come from where the clip starts relative to the map. But lastCol and lastRow are found by adding clipWidth / cellWidth (or clipHeight / cellHeight) to the first index. That count ignores where the clip starts inside the first cell. When clipX - x is not a multiple of cellWidth, the last visible pixel can fall one column past firstCol + clipWidth / cellWidth. That partly visible column is never drawn, so a strip stays black at some scroll offsets. Rows have the same flaw.

I'll take the last index from the last visible pixel instead: (clipX - x + clipWidth - 1) / cellWidth, and the same for rows. The existing clamp to cols - 1 and rows - 1 stays. Always adding one to the old result would also close the gap, but it overdraws a column whenever the clip is aligned. The last-pixel form is exact in both cases. The -1 keeps an aligned clip from reaching into the next cell.

A test should scroll the stage right for a number of ticks. After each tick it should paint to an off-screen image and check that the rightmost pixel on the hero's row is never pure black.